The day count between two calendar dates comes out one short when the range spans the spring daylight-saving change. That local day is only 23 hours long, so the difference is truncated. The count should match the number of calendar days regardless of DST transitions.

Right now `countDaysBetween` zeroes the hour, minute, second and millisecond fields on copies of both calendars. It then converts the absolute millisecond difference with `TimeUnit.MILLISECONDS.toDays`, which truncates. Midnight to midnight across a spring-forward transition is 24·n − 1 hours, so it truncates to n − 1. In the autumn the span is one hour longer and still truncates to n, which is why only one direction shows the bug. I'll divide the difference as a double by the length of a day and use `roundToInt`. A one-hour offset is always far from a half-day, so rounding gives the right calendar count. I'll add a short comment so nobody "simplifies" it back to the truncating call.

Comparing year and day-of-year fields instead would need special handling for year boundaries, so rounding is the smaller fix. A test should construct two dates in a DST-observing time zone that straddle the spring transition and assert the exact day count. It should also cover the autumn transition, same-day inputs returning 0, and reversed argument order, since the absolute value keeps the result non-negative.